On the login screen, both the sign-up button and "forgot password" first check the typed phone number with the server. If that request cannot complete, the app can take the failure for an answer. It may open the code screen or say the number is free or unknown. Instead it should report "Something wrong, Try Again!", stay on the login screen and close its dialog.

The number check is probably built like the login request in LoginAsyncTask. There, an IOException's message is returned as if it were the body. onPostExecute rejects only an empty string, so any other text, error text included, is read as a real reply. For the login I am making a failed request return null. I am also giving null its own branch that hides the loading layout and shows "Something wrong, Try Again!". The number check used by signUpBtn and forgotPasswordTextView needs the same split. Null means the request failed. The server's real answers keep their current meaning. I have to confirm how that task tells "number taken" from "number unknown", so the new branch does not collide with either.

The failure branch must also close the dialog, not just show a toast. It must not start GetOtpActivity. The test points GLOBALS.URL at a local port nothing listens on and types the NEW number. It then clicks each button in turn, resetting the toast first. For each it waits for the failure toast, settles, and checks that LoginActivity is still on top and the dialog is not showing. That pins down both entry points, J3 and J4.